Two background jobs have no test coverage: the review-log sync job and the job that deletes writing records. A regression could leave acknowledged review logs still marked as needing sync, or delete the wrong writing records, and nothing would catch it. A test is wanted that checks both behaviours against the real content provider.

The test class already runs jobs through MTJobManager against the content provider at prefix P. It uses waitCount to poll until a table matches a where clause, as the update_class case does with is_need_sync. ReviewLogSyncJob2 takes a JSON array of entries the server has accepted. It should clear is_need_sync only on the local review_log row whose uid, clzType, levelId and updateTime match. DeleteWritingRecordsJob takes a set of writing_record ids and should remove only those rows. Both jobs probably need the same kind of check, so I am adding one more test to the class rather than building new scaffolding.

I insert two review_log rows that differ only in levelId (3 and 4) and sync only levelId 3. The test expects exactly one row with is_need_sync = 0 and levelId '3', and exactly one row still at is_need_sync = 1. That relies on inserts defaulting to needing sync, which I still need to confirm in the provider. clzType is sent as a number in the JSON but stored as a string, so matching has to cope with that. For writing_record I insert two rows, delete one by the id taken from the returned Uri, and expect one row to remain. This shows the job does not clear the whole table.